The schema codecs, including ObjectDetectionEventCodec, implement our own untyped Encoder interface, so they cannot be registered with the Firebase encoders framework that the rest of the logging path is moving to. Each one should plug into that framework as a typed encoder for the class it actually handles. This lets registration and type mismatches be checked at compile time.

Right now ObjectDetectionEventCodec implements Encoder<ObjectDetectionLogEvent> from app.codec.encoders. Its encode takes (Object, Object) and casts them to ObjectDetectionLogEvent and DataWriter. A non-null value of the wrong type therefore fails with ClassCastException before the writer is even touched. I'll switch it to com.google.firebase.encoders: ObjectEncoder parameterised on the encoded type, with encode taking that type and an ObjectEncoderContext directly. The casts and the comment about the ClassCastException path go away, and the compiler enforces the types instead. The FieldDescriptor import moves to the Firebase package as well, so the descriptor fields probably need a quick check that they still build against it. The encoded type becomes LogConstants, and I'll update the Javadoc to match. That name is unclear for an event payload, so I'll confirm it is really the class this codec is registered for.

The same conversion applies to the sibling codecs in app.codec.schema, such as LanguageConfidenceCodec, ObjectDetectorModeCodec and DetectorErrorCodec. Whatever registers these INSTANCE singletons, and any leftover users of app.codec.encoders, still needs a look. A test should confirm that each codec is an ObjectEncoder for its intended class and that the encoder configuration maps that class to the INSTANCE.